The agent shop selling screen has redundant casts that clutter the code and trigger "unnecessary cast" warnings. In the list adapter, items taken from the selling item list are cast to the type the list already holds. The force core tuples get the same treatment, and so do the slot image views, which only need their visibility changed. The same cleanup is happening across the item detail screens. I'd like this activity to compile without those warnings and read more plainly. The selling list must look and behave exactly as it does today.

In getView, the adapter reads each row's data with agentShopSellingItemList.get(pos) and casts the result to AgentShopItemData. The click listener inside the row does the same thing again. It then walks itemData.forceCore and casts each element to Tuple3<Integer,Integer,Integer>. After that it hides the three slot images by casting the result of findViewById to ImageView and calling setVisibility(View.INVISIBLE). Judging by how get is used, the list and forceCore are probably declared with those element types already. That makes the casts no-ops that only feed compiler warnings. setVisibility is defined on View, so the ImageView cast buys nothing there.

I'll drop those casts rather than add @SuppressWarnings or loosen the declarations. Removing them keeps the declared types of itemData and forceCoreData as before, and it matches the cleanup being done in the item detail activity and dialog. I still need to confirm that agentShopSellingItemList and AgentShopItemData.forceCore are really declared generically. If either one is a raw List, then taking away the cast breaks compilation rather than removing a warning, and the declaration would have to change too. I'm not touching the loop that later reads forceCoreData.t1 and t3 or the slot-filling loop over slotNum, so they stay as they are.

Behaviour should not change. A cast that succeeded at runtime before still describes the same object, and setVisibility dispatches the same way either way. An empty forceCore still skips the loop, and hiding all three slots first still happens before the ones up to slotNum are revealed. The real check is that the file builds with the warnings gone. After that, a manual pass over the selling list should show the slot images, force core icons and the detail screen opened on click exactly as before.